The tests for the channel player no longer match how playback behaves, and they leave gaps. Ended programmes that have a recording are meant to play from teleteka, while the programme still running plays from the archive starting at its beginning. The existing test assumes any programme from a few hours back plays from the archive. Choosing a day in the date picker has no coverage, and neither does the rule that decides between the live stream and the archive. I want tests that pin all three behaviours, so regressions in catch-up TV show up before users hit them.

Today `pastProgrammePlaysArchiveAndSeeks` opens the menu and scans the EPG rows for a programme whose start lies between 3 and 20 hours before now. It clicks that programme and expects the stream URL to contain `ch101_` plus its start. It also asserts the channel is no longer live. That treats every past programme the same way. The player now distinguishes two cases: an ended programme with a recording (`hasTeleteka()`) plays from teleteka, and one without plays from the archive. A fixed 3–20 hour window cannot tell which kind of item it lands on, so the assertions rest on an assumption that no longer holds.

I'll split the scan. Any row with teleteka becomes the recorded candidate. A row without teleteka that started more than 70 seconds ago becomes the archive candidate, which in practice is the running programme. Clicking the recorded one should produce a `POST /api/get_teleteka_url` call among the server calls made since a mark, and leave the channel not live. Clicking the other should give an archive URL containing `ch101_` and its start. I'll drop the isLive check for that second click. A programme that only just started may sit close to the live/archive boundary, and the new dedicated test covers that rule directly. If either candidate is missing, a bare "false" is useless, so the failure message lists now and every row's start and teleteka id.

The live-versus-archive rule deserves its own test rather than being inferred from clicks. I'll call `getUrl` on the fragment's channel with times measured from `ConnectionHelper.currentTime(channel)` rather than the device clock, so the test uses the same notion of now as the player. For the offset I use `ConnectionHelper.getArchiveEndOffset()`. At half the offset behind now, the URL should end in `ch101.m3u8` and the channel should be live. At the offset plus 600 seconds behind, the URL should end in `_<time>.m3u8` and the channel should not be live. The same old time with the boolean argument set to true should again give `ch101.m3u8`. Keeping the two probe times well inside and well outside the boundary avoids flakiness from seconds passing between calls.

For the date picker, I extend the EPG test instead of adding another player launch. The first row's start serves as a reference. I feed `onActivityResult` with `REQUEST_CODE_DATE`, `RESULT_OK` and a `date` extra one day earlier in milliseconds, since the picker hands back milliseconds while EPG times are seconds. After settling, the rows should number more than three. The first row should start before the reference and no earlier than a day plus an hour before it. The hour of slack allows for the schedule not starting exactly on the day boundary.

Edge cases to watch: the mock server's EPG must contain at least one teleteka row and one non-teleteka row older than 70 seconds, otherwise the diagnostic message will show why. `getUrl` and `REQUEST_CODE_DATE` must be reachable from the test. That probably holds already but still needs a check.

Other tests in the suite are being adjusted alongside this to match current screens: search, ivi, start, and VOD launch type. None of them touch this file's logic. What these tests must pin down is the observable contract: which endpoint or URL form a click yields, where the live/archive threshold sits, and that a picked date reloads that day's schedule.